When swiping through the period pages, the page two steps away is built before the period moves, so it gets no start date or label and shows up blank or wrong. Every page the pager builds needs its proper dates. The taxi loop should also read the account's cars.

The method that sets up the date pages fills dateStrings and dateLabels, both keyed by pager position, for only three slots: the current position and one on either side. The pager probably builds the page after the next one before the period has moved on. That page looks up position+2 (or position-2 going back), finds nothing in the maps and has no date. The least invasive fix is to fill those two extra slots as well. I derive them from the neighbouring dates with subtractPeriod and addPeriod, passing the same type, so day, week or month steps stay consistent. Working out dates on demand in the adapter would also work, but it means a larger rework. A test should swipe forward and back twice and check each page's start date and label.

In the same file, the loop that reads the Insika_2 setting walks the items of getTaxiList. It should instead walk the cars response that sign-in now loads through TaxiStatusBrief, so I switch it to getCarsResponse. I still need to check what getCarsResponse returns before that request has answered. The surrounding try may not catch a null.